ChannelDiffCallback overrides its item callback through the one-letter methods a and b. That makes it unclear which check is content equality and which is item identity. The diff callbacks should use the standard DiffUtil names so list diffing behaves predictably and reads clearly.

ChannelDiffCallback implements the two comparison hooks as a(oldItem, newItem) and b(oldItem, newItem). Both null-check their arguments with Intrinsics.checkParameterIsNotNull. The sibling callbacks show the convention: a means contents-equal and b means same item. They are being moved onto DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I rename a to areContentsTheSame and b to areItemsTheSame, which keeps that mapping.

The bodies stay as they are, so equality semantics should not change. Renaming only works if the superclass actually declares these names. I need to check that ChannelDiffCallback's extends clause and imports point at androidx DiffUtil.ItemCallback like the video callbacks do, or the @Override annotations won't compile. Any adapter constructing it should need nothing new. A test should pin down two things. areItemsTheSame should be true for the same instance and false for distinct channels. areContentsTheSame should follow equals.